Screens build their starting or reset state by calling state constructors directly with defaults, such as EventDetailState(...). Each screen's starting state should be defined once and shared, and sign-out should return every screen to that same state. The event detail loader should build its result from that shared baseline.

Right now loadEventDetail finishes by calling the EventDetailState constructor with named arguments: loading false, the event, the sessions, a sessionsError, the reviews and canReview. Every field it does not name falls back to a constructor default. Other call sites do the same thing. refreshBooking and the password reset code assign fresh constructor instances too. So the baseline for each screen is scattered across default parameters. Sign-out is meant to return each screen to its start, and it can't point to one agreed value.

The shared InitialStates object now carries an eventDetail value. I'll build the result with InitialStates.eventDetail.copy(...), keeping the same named fields and the same sessionsError rule. That rule shows the error only when sessions is empty. A test should pin down three things: sessionsError is null when fallback sessions exist, canReview is true for admins without a booking, and every unnamed field matches InitialStates.eventDetail.